After a user changes their password and restarts the app, the SIP login still uses the old password. The in-memory user config and the stored credentials are not updated. The new password should be used everywhere on the next launch, including SIP registration.

Today ChangePswMode, on a successful change, writes only the plain new password into "user_psw". It leaves the "pwd" preference and UserConfig.getInstance().pwd unchanged. "user_psw" is probably read back as an encrypted value elsewhere, so the plain write likely breaks that too. The SIP login that MainActivity starts about a second after launch takes its password from UserConfig, so it keeps sending the stale value. I'm updating all three places at the change site: "user_psw" through Misc.cryptDataByPwd, plus "pwd" and UserConfig. The other option is patching the SIP login to re-read preferences, but that leaves every other reader of the config stale.

The existing password-change test in AccountTest already checks the toast, that the screen finishes, and the server-side password. I'm extending it. It restarts via MyLauncherActivity, idles the main looper for one second, and settles. Then it asserts that UserConfig holds "newpwd51" and that the first auth info on LinphoneManager.getLc() carries "newpwd51". Last, it logs in with the new password, so the stored credentials must still work.